The shared helper module that every activity calls has grown several names for the same job. Styling a message in the light font is called one thing for toasts here, another in the toolbar menu, and a third elsewhere. Setting a view's elevation and colouring the system bars are also spelled differently from page to page. Reading or changing any screen means first working out which variant it uses. Each of these operations should have one clear, descriptive name that every screen uses. Nothing users see, such as toasts, progress dialogs, list labels or elevation, should change.

This activity leans on `_mycode` for three kinds of work. `_format_message` styles the text for several messages. Two are toasts: one from `_btn_1_click` when "all users" is unchecked and `_itemlist_selected` is empty, and one after a submit response containing "Error_1". Two more are in `_fic_1_click`: a toast when `_cb_1` is checked and one when `_et_1` is empty. It also styles the progress dialogs for submitting, for the request helper when `_use_progresshow` is set, and for redirecting into the meeting. `_format_text` prepares `_item.text_1` before it goes onto the list item's label. `_set_elevation` sets the `_hlv` recycler to elevation 0.

None of these calls is wrong on its own. The trouble is that other activities do the same things under different names. The toolbar "back" menu item uses `_get_styled_text`, and another page uses `_createstyledtext`. Elevation appears as `_set_view_elevation` and `_setviewelevation` as well as `_set_elevation`. Page colouring appears as `_apply_page_color` and `_applythemecolor`. One operation with three spellings is hard to read and easy to misuse, so I am settling each one on a single descriptive name. `buildLightFontText` styles a message, `toPersianDigits` prepares item text (probably a digit conversion, judging by how it is used), and `setViewElevation` sets elevation. Other screens move to `setSystemBarsColor` and `setStatusBarColorOnly` for the bar colours.

I could keep the old names as thin aliases that forward to the new ones. That would leave the same drift in place and let new code keep reaching for whichever spelling it finds first. I would rather update every call site and keep one definition per operation in the helper module. In this file that means swapping the method names only. The arguments (`activityBA` plus the string or the wrapped view and the float), the `.getObject()` on the styled text, and the `BA.ObjectToCharSequence` wrapping all stay as they are.

What needs care is that behaviour stays identical. The renamed text helper must still return an object that exposes `getObject()` and carries the light font, so the toasts and progress dialogs look as before. The digit helper must still return something `ObjectToCharSequence` accepts for `_holder.setText`. The early `return ""` paths in both click handlers must fire under the same conditions. I am not touching neighbouring helpers such as `_get_item_animation`, `_isvalidphonenumber_withmyrules_andshowtoast` or `_get_uid`. Whether they need the same treatment is a separate question.

Because these names are shared, every caller across the project has to move together. The helper module must expose the new names, and every other activity still calling an old spelling has to be updated in the same pass, or the build breaks. I still need to search the whole project for each old name before removing it, including ones I have not looked at yet. I should also check whether any of the old variants quietly differed, for example in which font they applied. If they did, merging them would change how some screen looks.

For verification, the first check is that the project compiles with no remaining references to the retired names. After that, on this screen, I would trigger each toast: no target user, "all users" still checked, empty phone field, and an "Error_1" response. I would confirm the text still renders in the light font. The progress dialogs during submit and redirect should look unchanged. The list labels should show the processed text, and the recycler should still sit flat at elevation 0 under the top panel.